The Masterpass cards screen cannot get its view model through Hilt. Asking for MasterpassCardsViewModel from a Hilt-enabled fragment or activity fails, because Hilt does not treat the class as a view model. Make it injectable the same way as the app's other Hilt-provided view models.

MasterpassCardsViewModel already has an @Inject constructor that takes PaymentHelper and CmsHelper. Hilt still won't create it through the view model factory (by viewModels() or hiltViewModel()), because the class lacks the @HiltViewModel annotation. Without that marker, Hilt's ViewModel key map never gets the entry, so resolving it from the host probably fails at runtime. The fix is to add the annotation and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would repeat what Hilt already provides and wouldn't match the constructor-injection style this class uses.

The provider is still set after construction. The class doc says setPaymentOptionProvider must run before getMasterpassCardList, otherwise the lateinit access throws, and that order stays the caller's job. The host probably needs @AndroidEntryPoint, which I still need to check. A test should obtain the view model through Hilt in a Hilt-enabled host and confirm it is created with its two dependencies.